The mobile-money amount dialog has two problems. It can crash while the user types an amount: the live check copes only with '.' and ',' as separators, so any other character, such as a space delimiter or a value too long for an integer, throws during parsing. And pressing OK always closes the dialog, even when the amount or phone number is rejected. The user then sees only a toast and has to start again. Typing should never crash. A failed check should leave the dialog open with what was entered, and it should close only when submission succeeds.

Today the text watcher on amountInput strips only '.' and ',' from the text and calls toInt on the result to compare it against maxAmount. Any other formatting character, such as a space inserted by DatePickerHelper.formatAmount, makes toInt throw. So do an empty string and a digit run longer than an Int. validateAndSubmit already strips every non-digit with \D, but it also calls toInt, so an oversized number crashes there as well. The OK button is wired through builder.setPositiveButton, and AlertDialog dismisses after that listener runs whatever validateAndSubmit returns. That explains why a rejected input is lost.

In the watcher I will use the same \D stripping as validateAndSubmit and parse with toDoubleOrNull, defaulting to 0.0. A long digit string then still compares as larger than maxAmount and shows the user_higher_amount error instead of failing. In validateAndSubmit, toIntOrNull with a 0 fallback removes the crash. I still need to check how the later checks treat 0 from an overflowing value, because the toast that results should make sense. To keep the dialog open I can't rely on the builder's listener. Instead I add an OnShowListener that replaces the click listener on getButton(BUTTON_POSITIVE) and calls dismiss only when validateAndSubmit returns true. The builder's listener stays so the button exists. I'll update its comment so it no longer says the dialog closes either way.

The same two fixes belong in PaymentDialog, GuestMomoDialog, TransactionDialog and NewUserDialog, which share both the parsing and the auto-dismiss pattern. Tests should cover these cases: typing a space or another delimiter does not crash; an overlong amount shows the max-amount error; OK with a missing amount or phone keeps the dialog showing with its input intact; a valid submission dismisses it.